In UserLevelView's progress animation, the variable holding the result of findViewTreeLifecycleOwner() is named `lifecycle`. It actually holds a LifecycleOwner, not a Lifecycle, which makes the code misleading to read. It should get a name that matches its type, with no change in behavior.

The animation code looks up the view-tree owner with findViewTreeLifecycleOwner() and stores it in a local called `lifecycle`. If it is null, pbUserLevelTrack.progress is set straight to the target. Otherwise a coroutine is launched on `lifecycle.lifecycleScope` and it calls `lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED)`. The name reads like an androidx Lifecycle, yet lifecycleScope is an extension on the owner. Right beside it, `Lifecycle.State.STARTED` refers to the real Lifecycle class, so the two are easy to mix up. It also invites someone to later write `lifecycle.lifecycle.currentState` or to pass the value where a Lifecycle is expected.

I'll rename the local to `lifecycleOwner` and update its three uses: the null check, the launch, and the repeatOnLifecycle call. The existing comments already talk about "the owner", so they stay accurate. The variable is local, so nothing outside this function changes. Behavior is identical, so no new test is needed beyond making sure it still compiles.